The view setup in BGOnlineFragment's onCreateView is cluttered. It has redundant explicit casts on findViewById results, and it assigns tabHost twice from the same lookup. The wanted outcome is cleaner view binding with no change in behaviour, matching the cleanup going through the other screens.

Right now onCreateView inflates bg_catego_lay and looks up tabHost with an explicit TabLayout cast. It then repeats that exact line, so the field is assigned twice to the same view. viewpager and btn_s_done are fetched with ViewPager and ImageView casts. Because findViewById is generic on the compile targets this project uses, the target field's type is inferred and the casts add nothing. The duplicate line is harmless but confusing to anyone reading it.

I'll drop the casts, collapse the tabHost lookup to a single assignment, and leave everything after it alone. That includes the preference lookup, setupWithViewPager, and the nine addTab calls whose count initUI depends on. Since the fields keep their declared types, inference picks the same classes and the runtime behaviour is identical. The other screens are getting the same treatment. A quick check that the tab screen still opens with its tabs and pager linked is enough here.